The view-binding classes in the databinding package, such as ActivitySmartConfigRestHelpBinding, look up their child views through a custom ViewFinder helper. That helper is imported from different packages (viewutil, views) and called under different method names (findChildView, findChildViewById) from one class to the next. These classes should use the standard AndroidX view binding lookup instead, so they stop depending on inconsistent ad-hoc helpers and match what the Android toolchain expects.

Right now ActivitySmartConfigRestHelpBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each child. The children are iv_flash, ll_default_guide, tip_ap_layout, tv_des1, tv_des2 and tv_title. Each result is cast to its widget type and null-checked. A null breaks out of the missingId block with id still set to the failed lookup. Sibling binding classes do the same job through views.ViewFinder or viewutil.ViewFinder with a findChildViewById method. So the helper is duplicated and its name is inconsistent.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: rootView first, then id. Each call has to swap its arguments. Leaving the order as-is won't compile, because the types don't fit.

Everything else in the bind method stays as it is. That covers the casts, the null checks, the break missingId flow and the id reporting after the block. The casts still have to match the layout types, or they throw ClassCastException. This should be a pure swap of the lookup call.

The other binding classes need the same treatment: ActivityApConfigRestHelpBinding, ActivityAddDeviceGuide1Binding, ActivityAddDeviceGuide2Binding and probably more. I also need to check that the androidx.viewbinding dependency is on the classpath. After that, the old ViewFinder helpers can probably go.

A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one of these IDs fails in a way that names the missing ID.